The store and order list in the adapter tells its rows apart with constants from a result-code class, named only FIRST_CODE, SECOND_CODE and THIRD_CODE. Nothing in the code says which one means a header, a store or an active order, so the adapter and models are hard to read and easy to get wrong. The row types should have names that say what each row is, with list behaviour unchanged.

Today `onCreateViewHolder` and `onBindViewHolder` compare the view type with `ResultCodes.THIRD_CODE` to inflate and bind a `HeaderViewHolder`, and with `ResultCodes.FIRST_CODE` for a `StoreViewHolder`. Anything else falls through to `ActiveOrderViewHolder`. The models match that by convention only. `Service.getType()` returns `FIRST_CODE`, `ReservationSlot.getType()` returns `SECOND_CODE`, and `BaseModel` defaults its public `type` field to `THIRD_CODE`. I could rename the constants inside `ResultCodes`, but that class probably also serves as real result codes elsewhere, so renaming there would blur a different meaning. Instead I add a small `ItemTypes` class in `app.model` with `STORE = 1`, `ACTIVE_ORDER = 2` and `HEADER = 3`, and switch the adapter's import and both methods to it.

The same swap has to happen in `Service`, `BaseModel` and `ReservationSlot`. That covers both `getType()` and the type assignment in the Parcel constructor, plus their doc comments. Any other place that uses these codes as row types still needs a look. I still need to confirm that 1, 2 and 3 equal the old `FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE` values, or anything that stores or compares the raw numbers could shift. The new constants are boxed `Integer`. In the adapter they meet an `int`, so `==` unboxes and compares values. Comparing two `Integer` objects with `==` would compare references, which is why the class doc points callers to `equals()`. A test should check that a header item, a `Service` and a `ReservationSlot` each get the matching view type and holder class.